The selector components take inconsistent parameter names, such as elements, listOfSelectedKeys, onMapreferencedChanged, onListOfStringchanged, minNumber and maxNumber. This makes them hard to learn and use together. The samples should call the selectors through one consistent, clearer naming scheme that callers can rely on across all selector variants.

Today SelectorsSample1 calls SelectorButtonSimpleStringList with elements and onMapreferencedChanged. It calls SelectorButtonList with elements, listOfSelectedKeys, selectionRequired and onListOfStringchanged. SelectorsSample2 calls SelectorNumberList with minNumber, maxNumber, listOfSelectedKeys, selectionRequired, multiSelection and onListOfNumberchanged. Each component names its inputs differently, and the callback names are misspelled or unclear. The selector APIs are being renamed to values, currentValueSelected and onValueIndexSelected/onValueSelected, with from and to for the number range. SelectorButtonList becomes SelectorButton. The samples have to follow, or they stop compiling.

selectionRequired and multiSelection are no longer passed at these call sites. The comments that tied the initial sets to selectionRequired or to minNumber/maxNumber are reworded so they don't cite parameters that are gone. I still need to check how the new components treat those behaviours and their defaults. Other callers of the old names probably need the same update. A compile check plus a quick look at the samples should confirm the initial selections, such as setOf(1) and setOf(3, 4), still render as selected.